Listing the hard links of a file on Windows is unreliable. Names that fill or overflow the initial buffer can make the iterator fail or return corrupted text, because the name buffer is sized in bytes where Windows counts UTF-16 characters. Every link name, long ones included, should come back complete and correct.

HardLinkIterator sets the size value to 200 and passes it to FindFirstFileName and FindNextFileName. That count is in UTF-16 characters, but the Memory buffer behind linkName is only 200 bytes. When ERROR_MORE_DATA comes back, the code allocates new Memory(size.getInt(0)), which again reads the character count as a byte count. So the buffer always holds half of what kernel32 believes it may write. A name that is short enough to fit can still run past the end of the buffer, and the retry after ERROR_MORE_DATA gets the same undersized buffer.

The fix is to keep size in characters and double every allocation: 200 * 2 at the start, and size.getInt(0) * 2L at both retry sites. Multiplying by a long keeps the product out of int overflow. The comment should say that size is measured in 2-byte chars. A test should probably pin down a hard link whose name is longer than 100 characters and check that the returned string matches it exactly.